The conference schedule screen misbehaves when loading the program goes wrong. A failed request does nothing, so the screen keeps its old state or stays blank with no empty message. An empty program goes down the normal path and divides by the number of day labels, which can crash or reuse stale labels. The delayed accessibility announcements for the selected day tab and the empty text are sent from background threads, not the UI thread. The screen should show its empty state on error or an empty result, and make its announcements on the main thread.

Right now ScheduleDataLoader.run asks ConferenceApi.getProgram for the program. In onSuccess, any non-null result goes down the populated path. That path builds itemsByDay and dayLabels, then computes the cell width as dayList.getWidth() divided by dayLabels.size(). The existing comment already warns that an empty map leaves dayLabels unset or holding an earlier load. So an empty HashMap can divide by zero or draw against stale labels. A null result takes the empty path: it hides programList, shows the mode-specific empty text and clears the current items. onError has an empty body, so a failed request leaves the screen as it was.

I'll widen the guard so the populated path runs only when obj is non-null and the map has at least one entry. Null and empty both then fall through to the existing empty path. For errors, the simplest honest behaviour is for onError to call onSuccess(null). That reuses the same empty path and avoids a second copy of the hide-and-announce logic. The comments on the division and on the empty path need updating to match.

The announcements use Executors.newSingleThreadScheduledExecutor().schedule(...). That creates a new scheduler on every load, never shuts it down, and calls sendAccessibilityEvent on a view from a non-UI thread. I'll post them instead: selectedTab.postDelayed(announceSelectedTab, 4000) and rootView.postDelayed(announceEmptyText, 2000). This keeps the same delays, runs them on the main thread, and lets the Executors and TimeUnit imports go. The photo screens use the same executor pattern and move to view posts in the same way. Their error callbacks also route to the empty view. ProgramFragment should tolerate a day missing from itemsByDay, which probably matters once empty results reach it.

Tests should pin down several cases. An error callback should leave programList GONE and the empty text shown. An empty map should take that same path, not crash. The tab and empty-text announcements should fire only after the main looper advances past their delays. Under Robolectric this means idling the main looper rather than waiting on another thread.